Screens across the app are opened through a UiHelper method whose name ends in a bare "2". The suffix says nothing about what makes it different, and it makes readers wonder whether another variant should be used instead. I want this helper to carry a plain, descriptive name at every call site: home-screen buttons, category entries, review screens, and every "please log in first" redirect. Which screen opens, and when, must stay exactly as it is.

Right now the click handlers in ShouyeFragment open screens by calling UiHelper.startActivity2 with a target class. That covers the review, travel-assistant, wanyou, strategy, consult and currency buttons, and the chat entry, which goes to PublicChatRoomsActivity when logged in and otherwise shows "请您先登录" and sends the user to DengLuActivity. The same call appears in FenleiFragment, Dianping_ShouyeActivity and many login-gated listeners. Nothing is broken; the numeric suffix just doesn't say anything. So I'm renaming it to UiHelper.startActivity, keeping the same Class argument and behaviour. Each call site keeps its surrounding logic: the isLoggedIn checks, the toasts, and in PasswordUpdateResultCallback the logout before opening the login screen and the finish afterward.

I'm renaming rather than adding startActivity alongside a delegating startActivity2. Every caller probably lives in this project, so an alias would only keep the confusing name around. Inlining an Intent at each site would throw away the central helper. Before renaming, I need to look at UiHelper for any existing startActivity overload, so the new signature neither clashes with nor silently resolves to a different method. The rename has to reach every caller, including files beyond the ones I've listed. I can't test it automatically, so I'll check that the build compiles and that no startActivity2 reference remains. Then I'll click through a few paths by hand, for example chat while logged out, to confirm the toast and the login screen still appear and the right screens open.